Across the app's adapters and activities, view lookups wrap every findViewById result in an explicit cast to the field's widget type, such as AppCompatTextView, BarChart, CardView or RelativeLayout. These casts are redundant noise, and the IDE and lint flag them. The codebase should drop them so the view-binding code is shorter and warning-free. Behavior must not change.

In the DashboardChartAdapter ViewHolder, each field is assigned with a cast: the seven text views to AppCompatTextView and bchart_referral to BarChart. Since API level 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field. The casts add nothing. I'll drop them and leave the ids, the row_view assignment and the field types alone. If a layout ever holds a different widget type under one of these ids, the result is the same ClassCastException as now, just raised at the implicit cast. The order of lookups stays the same.

The same cleanup applies to the other adapters and activities: GivenListAdapter, InvitationsAdapter, the option adapters, referral screens and ReferralStarList. There I also drop a redundant Record cast on a list element, which probably works because the list's generic type is already Record. Removing now-unused imports is optional and still needs a look per file. No dedicated test is needed beyond compiling and confirming that each screen still inflates and binds its views.